The binding classes for our layouts, such as the merge box visual button widget, still implement an interface from the `unnamed` package. They also look up their child views through that package's finder helper. We want these bindings to use the standard AndroidX view binding types instead, so the project stops depending on a private copy of that helper. Behaviour must not change: the same views are required, in the same order, and a missing ID is still reported with that ID.

Right now `MergeBoxVisualButtonWidgetBinding` implements `unnamed.RootViewHolder`. Its bind method walks a labelled `missingId` block and calls `ViewFinder.findChildView(id, rootView)` for the icon, the icon background and the text. After each lookup it checks for null and breaks out with `id` still holding the missing ID. The icon background is kept as a plain `View` with no cast, so a view of any type with that ID is accepted. The root is the caller's parent, not a view of the binding's own.

I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the standard types the rest of the Android tooling expects. They probably do the same child lookup. One trap is argument order: the old helper takes the ID first, while `findChildViewById` takes the root view first and the ID second. I have to swap them at every call site, or it won't compile. The casts, the null checks, the order of the lookups and the `id` bookkeeping stay exactly as they are. That way the exception message still names the first missing view.

The same edit has to go into the other binding classes, including `MenuItemBinding`, `MailWithIndicatorViewBinding`, `MergeDialogBoxSetupButtonBinding`, `ViewHolderBoxTitleBinding` and `MergePostFeedButtonBinding`. Each one keeps its own root-type cast and lookup order. Callers that treat these objects as `RootViewHolder` still need a look. So does the build file, which needs the viewbinding artifact. A test should bind a parent that is missing the icon background and check that the message names that ID. It should also check that a non-ImageView icon background still binds.